On the order confirmation screen, records that have not been processed yet get their upload cancelled when they are added. They then sit at zero progress and never move forward. They should instead start uploading right away, with progress reset to 0 and any earlier error cleared.

In addRecords, OrderConfirmViewModel handles each record that is not yet processed the same way: it sets hasUnFinishedRecord, clears hasProcessError, resets progress to 0f, and then calls PayApi.getTranslateTaskListener().onTasksSelected with a one-element list holding its localId. The doc comment says this path cancels the upload, and that is the bug. The records are marked unfinished but nothing drives them forward. Records already in the map are replaced by localId and keep their position, and I leave that part alone.

The fix is to tell the listener through onTaskCompleted(it.localId) for each record, which the receiving side probably treats as the signal to start that record's upload. I still need to check the listener implementation to be sure it does that. If its contract does not match, it needs the matching change elsewhere. The doc comment must also say the upload is started. A test should add an unseen record and check that its progress is 0, the error flag is cleared, hasUnFinishedRecord is set, and onTaskCompleted fires once with its localId. It should also check that replaced records keep their position.